The SVG decoder in the widgets package refers to the image-loading and SVG library types through short, unclear names such as f1.i_2, v_2, f2.g_2 and f2.j_2, and its methods are called a and b. This makes it hard to see what it implements, what it calls or what it throws, and hard to maintain alongside the other SVG loading classes. It should be written against the libraries' public names, with exactly the same behaviour as today.

Right now the decoder implements f1.i_2. Its a method casts the source to InputStream and calls isSupported, which returns true without reading the stream. Its b method casts the source and calls decodeSvg. That method calls f2.g_2.h on the stream and wraps the result in p1.a_2. It catches f2.j_2 and rethrows it as an IOException with the message "Cannot load SVG from stream". From how they are used, these are Glide's ResourceDecoder, handles, decode, Resource, Options and SimpleResource, and AndroidSVG's SVG, getFromInputStream and SVGParseException. I want those names in the code.

I am keeping the raw, non-generic interface and the explicit casts rather than moving to a typed ResourceDecoder<InputStream, SVG>. The documented behaviour is that a source which is not an InputStream throws ClassCastException in both handles and decode, and I do not want to change behaviour while renaming. The Javadoc that points at "b" has to say "decode". isSupported stays as it is apart from the parameter type. The transcoder unwraps the SVG that this class puts into a SimpleResource, so it has to move to the same names at the same time. So do the load listener, the request builder, the request manager and probably the request options. The build setup still needs a look to confirm both libraries are declared under those packages.

A test should pin down four things. A well-formed SVG stream gives a resource whose get() returns an SVG. Malformed input gives an IOException with the same message and an SVGParseException as its cause. handles returns true for any stream and does not consume it. A source that is not an InputStream still throws ClassCastException.